When the server answers an image download with a redirect, the app never asks the new address. It submits a fresh task that requests the original URL again, so a moved image loops back to the old place instead of loading. Redirected and retried downloads should ask the address the server gave, still be cached under the original URL, and keep the caller's choice about caching.

Today ImageDownloadTask opens a connection to requestUrl. On a redirect it reads the location, throws "Error in redirect" if it is missing, and otherwise submits new ImageDownloadTask(callback, request, true). That new task is built from the same request, so it asks requestUrl again and the location it just read is lost. The hard-coded true also means a redirect, or a retry from retryLater, always caches its result, whatever the first task was told. HttpFetchTask and HttpTask have the same flaw and need the same fix.

I could overwrite requestUrl with the redirect target, but requestUrl is the cache key, and the result should be stored under the URL the caller asked for. So I keep requestUrl and give the follow-up task a separate location field. The connection uses location when it is set and requestUrl otherwise. Both the redirect path and retryLater pass cacheResult along instead of true. A test should map a URL to a moved address, confirm the moved address is requested exactly once, and confirm the content still arrives.